In the analysis panel, the first value's display text collapses whitespace around commas, but the second value only inserts a space after each comma. Input like "a ,  b" therefore shows as "a ,   b" on the second side. Both values should be formatted identically so the comparison reads consistently.

The constructor builds display text for `value1` and `value2`. Null or empty input becomes the localized "empty" message from `Message.Arg`. Otherwise `text1` runs `replaceAll("\\s*,\\s*", ", ")`, which, as the comment says, turns "a ,  b" into "a, b". `text2` runs `replaceAll(",", ", ")`, which keeps any whitespace already around the comma and adds one more space. So "a, b" becomes "a,  b", and the two sides format differently. The comment above appears to describe both values, and the getters return this display text, so the mismatch shows up in the UI.

The fix is to give `text2` the same regex as `text1`. I could pull this into a shared helper, but the expression is short and a one-line change keeps the pair obviously symmetric. Edge cases: a trailing comma becomes ", " and leading whitespace before a comma is absorbed. Null and empty handling stays as it is. A test should check that "a ,  b" and "a,b" both give "a, b" through the getter for the second value.